BoundedRunJob is hard to follow because its pane, its animation snapshot and its return value use opaque type names (wi, nk, kk). Readers should be able to tell from the signature alone what the job runs against and what it returns, with no change in behaviour.

BoundedRunJob takes a pane typed as wi, builds a snapshot with nk from the pane's current state, and returns kk(snapshot, reason). The reason is gk.BoundReached when the bound flag is set and gk.Finished otherwise. On the normal path it calls paneBinding.c() before returning. On CancellationException it also calls paneBinding.c() and then rethrows. The names say nothing about what these types are. The calling code builds the holder it passes in as an AnimationHolder, so I rename wi to ContentHolder, nk to AnimationState and kk to ActionResult. The suspend-function supertype and invoke's return type change to match.

This is a rename only. The fields read from the pane (c, d, e), the timeout, the cleanup calls on both paths and the choice of reason all stay as they are. I leave mo4, u00 and gk alone for now. The class declarations and every other use of the old names probably need the same update. A test should check that invoke still returns an ActionResult carrying BoundReached or Finished, and that cancellation still runs cleanup and rethrows.